The network-capabilities helpers on BillingSupport, serializeNetworkCapabilities and deserializeNetworkCapabilities, take and return a wrapper type with an unclear name, v2.j_2, and build results through v2.k.c. Anyone reading or calling them, including the round-trip test, has to guess what these types are. The helpers should be expressed in terms of WorkManager's network-request compatibility wrapper under its real, readable name, so signatures, comments and tests say plainly what they handle. Behaviour should stay the same: the same byte format, an empty array below API 28 or for a null request, and a null-holding wrapper on decode.

Today serializeNetworkCapabilities accepts a v2.j_2 and returns an empty byte array below API 28, P. deserializeNetworkCapabilities goes the other way. On API 28 and up, with non-empty bytes, it reads the transport types and then the capabilities from an ObjectInputStream and passes them to v2.k.c, capabilities first and transports second, which is the reverse of the stream order. In every other case it returns new v2.j_2(null). The names say nothing about what they are. From their use, j_2 wraps a NetworkRequest in field a, and k.c builds one on API 28. So they probably match androidx.work.impl.utils.NetworkRequestCompat and NetworkRequest28.

I plan to refer to those types by their fully qualified androidx names in the two signatures, the local result variable, the fallback constructor and the NetworkRequest28.c call. I will also rewrite the two comments that mention v2.j_2 and v2.k.c so they match. I am not adding imports, because this class already refers to plenty of other packages by their full names. I am also not writing a local wrapper, since that would break compatibility with the WorkManager types callers already pass around. Before I switch, I need to check that NetworkRequestCompat has a constructor taking a nullable request, exposes the request as a, and that NetworkRequest28.c takes arguments in the same order as k.c. If any of that differs, the call sites will not compile, or worse, they will silently mix up capabilities and transports.

The byte layout, the API-level gate, the empty-input handling and the stream closing all stay as they are. Other callers of these methods probably need the same type change, so I will search for them. The test should keep its checks. A round trip of a Wi-Fi plus internet request must keep both the transport and the capability. A null request must serialize to zero bytes. Empty bytes must decode to a wrapper whose a is null. The test just needs to be written with the new type names.